The test helper that follows one screen to the next inlines its own steps: wait for the next started activity, build it, let it settle and take its screenshot. Other tests need the same steps, so this one helper should reuse a shared path without changing what it produces.

Today `follow` screenshots the `from` activity, then waits with `TestServer.idleUntil` until `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` returns an intent. It resolves the target class by name with `Class.forName(...).asSubclass(Activity.class)`, builds it through `Robolectric.buildActivity(cls, intent).setup()`, idles once more and saves a second screenshot named `run + "-2-" + cls.getSimpleName()`. These steps for catching the next intent and starting its screen probably matter elsewhere in this test class. Keeping a private copy here means they can drift apart, so I want `follow` to delegate to one intent-fetching step and one activity-starting step.

The starting step has to keep everything the inline code does. It must still run `setup()`, idle after setup and save a screenshot. Because I only pass the prefix `run + "-2"`, it probably has to append `-` and the simple class name to keep the file names `run-2-ClassName`. It also still has to return the started activity, since callers chain on the result. The waiting step still blocks until an intent appears. To check this, a test should run an app-start flow and confirm that both screenshots keep their old names and that the returned activity is the one the intent named. This is the same kind of cleanup as moving the shared login-and-order setup into one helper in the community tests.